In GameActionTask's case 8, which turns rewind on, a redundant local alias of the game field is declared and used for the settings edit and the toast. Removing it would make the branch read like its neighbours and make clear that behaviour does not change.

Case 8 copies this.game into a local game3. It uses that alias to call settings.edit(), cast to PrefsEditor, and to pass the context to Toast.makeText. The other cases in run() use game directly, for example game.hideSystemUi() and game.getClass(). The alias adds nothing: it points to the same object, and nothing in this branch reassigns the field. I'll remove it and refer to game in both places.

The behaviour stays the same. The same editor still writes rewindEnabled as true and applies it, and the same toast text shows with LENGTH_SHORT. The comment still holds, since frameSkip is still left alone here and depends on case 6 running later. No other code needs to change. A test, if there is one, should check only that case 8 still stores rewindEnabled=true and shows the toast.